The preferences class and app utilities are imported from two different places. Some classes use the bare util package and others use app.util, and the preferences type goes by the generic name AppPreferences. The codebase should settle on one home and one clearer, app-specific name for the preferences type. ClientAdapter and its neighbours need to compile against that single location, so callers stop depending on a stale package.

ClientAdapter imports AppPreferences and AppUtils from the top-level util package. It stores the preferences in the package-visible clientLookup field and takes them as a constructor parameter. Other classes, such as TaskListAdapter, ExpenseNavFragment and ClientCentricViewModel, already import AppPreferences from app.util. So the same concept is reached through two packages. I am consolidating on app.util and renaming the type to SensephonePreferences. AppUtils and DateFormats keep their names and only change package. I considered keeping AppPreferences as an alias or subclass in util, but that keeps the split alive. A clean rename forces every reference to move.

In this file I update both imports, the field type and the constructor signature. Every caller that builds a ClientAdapter must now pass a SensephonePreferences, so construction sites probably need a look. The rename has to reach every other user too, including Dagger-injected fields like the one in ClientCentricTaskAdapter and the static setter and injector helpers. Otherwise the build breaks. This change does not alter behaviour. The test is a full compile, plus checking that no reference to util.AppPreferences remains.